When Bluetooth is off and the Bluetooth connection screen opens, the app switches the adapter on, but the list of paired devices stays empty. The user has to leave the screen and come back before any printer or device appears. The screen should show the paired devices as soon as Bluetooth has finished turning on, with no reopening. That matters because this screen is where collection agents pick the device they need, and an empty list looks as if nothing is paired.

Today onCreate checks mBluetoothAdapter.isEnabled() and, if the adapter is off, switches it on. The list shown in the RecyclerView is probably filled from getBluetoothPairedList() during creation. The cause is timing. enable() returns before the adapter actually reaches the on state, and an adapter that is still off reports no bonded devices. So the list is read too early and stays empty. Waiting with a Handler delay would only guess at how long the switch takes.

I'll listen for BluetoothAdapter.ACTION_STATE_CHANGED and react when EXTRA_STATE equals STATE_ON. At that point I clear mListBluetoothDevice, add the fresh result of getBluetoothPairedList(), and call notifyDataSetChanged on mBluetoothDeviceAdapter. I register the receiver in onCreate, before the enable call, so the transition cannot slip past unheard. I unregister it in onDestroy, which already turns the adapter off whenever it is enabled. That turn-off produces further state broadcasts, and the receiver must not touch the list after the activity is gone. Any other state, and the ERROR default, is ignored.

If Bluetooth was already on, no STATE_ON broadcast arrives, and the first load still comes from the existing path. I should check that mListBluetoothDevice and mBluetoothDeviceAdapter are set up before the broadcast can arrive, because the receiver dereferences both. I also need to confirm that getBluetoothPairedList returns a fresh list rather than the same instance as mListBluetoothDevice. If it returned the same instance, clear() would empty it before addAll.

A test should start with Bluetooth off, open the screen, deliver a STATE_ON broadcast, and expect the paired devices in the adapter. It should also show that other states leave the list alone, and that destroying the activity unregisters without error.